When a tab in the left tab folder is selected, its grid should be the focused one right away. That way keystrokes and selection go to the grid the user just switched to, not to whichever grid had focus before. A regression test should lock this behaviour in.

The only change here is in the test class for the Calnovia key listener. It adds a case that builds a CompositeTC in a shell, waits until the active control is a CalnoviaUniqueGrid, and then fires a Selection event on tabFolderLeft with item 0. Right after the notify, before pumping the event queue, it reads FileFreakConfigurer.getInstance().activeLeftView.getGrid().isFocused. I capture that value before disposing the shell and assert it afterwards. That way disposal can't change the flag, and a failed assertion still leaves no shell open. Reading it before the queue drains means the test needs focus to be set synchronously by the selection listener, not by some later async runnable.

I'm not changing production code in this file. Whether the tab folder's selection handler already sets isFocused on the active left grid still needs checking in CompositeTC. The test holds that contract in place. It copies the existing test's shell setup and teardown, and it needs an assertTrue import. Selecting item 0 again, when it is probably already active, is an edge case. The grid should still report focus after that re-selection.